The rich-edit bullet and emotion span classes mark nullness with several different annotations: NotNull, NonNull3, NonNull4 and NotNullValue. Some of these, such as NotNull in the DingEmotionSpan file, have no import there, so it is unclear what they resolve to. The nullness contract should be expressed one consistent way across these classes, so readers and tooling see the same meaning everywhere.

Today DingEmotionSpan marks EMOTION_KEY, PLACEHOLDER, the Paragraph constructor parameter, copy() and getBulletText() with @NotNull, and no import for it appears in the file. Sibling classes do the same job with NonNull3, NonNull4 or NotNullValue. So the same contract, "never null", is written several ways. I want one annotation, and android.annotation.NonNull is the one I am standardising on across this package. The alternative would be to pick one of the local variants, but their names give no clear meaning, and a single well-known type is easier to read and check.

For this file I import android.annotation.NonNull and swap each @NotNull for @NonNull. The nullable side, @CanBeNull on bulletData, stays untouched in this pass, as Nullable2 and NullableValue do in the other classes. Behaviour does not change: the static registration with BulletEmotionSpanFactory, the constructor, copy() and getBulletText() returning EMOTION_KEY all stay as they are. The same swap goes into CheerOnEmotionSpan, BulletEmotionItem, EmotionBulletParagraph2, BulletedParagraph, BulletEmotionYumEffect and the BulletSelectionListener and SelectionProvider interfaces. In BulletEmotionYumEffect the old NonNull3 import is replaced rather than added to. Nothing here needs a new test. The check is that the module still compiles against the android.annotation.NonNull import.